The convenience `inflate` and `bind` overloads on our data-binding classes, which take no component, pass null as the binding component. They never use the app's configured default component. As a result, any default component registered through DataBindingUtil is ignored whenever callers use these shorthand overloads. They should behave like DataBindingUtil itself, honouring the default component consistently across every binding class.

In LayoutMyChallengesFragmentBinding, the overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) forward null as the component. The comment beside inflate(inflater) even describes that as "the default binding component is used", which the call itself does not do. In many sibling bindings, such as MyIncidentsFragmentBinding, FaqsFragmentBinding and CalendarFragmentBinding, the pattern is worse. They call DataBindingUtil.getDefaultComponent(), discard the result, and then pass null anyway. The intent was plainly to use the default component. Any binding adapters that live on a custom component are therefore skipped for callers using these overloads.

The fix is to pass DataBindingUtil.getDefaultComponent() directly as the component argument in every no-component overload. I also drop the dangling standalone calls and the misleading comments. Here that means importing DataBindingUtil. I'm keeping the longer overloads unchanged, so explicit callers still control the component. I'm not putting a null check or fallback in each class, because a null default component probably behaves the same as before. The same edit has to land in every generated-style binding class with this shape, including ones beyond those I've listed. A test should set a default component and check that the shorthand inflate and bind calls end up holding that component.